Every screen in the app carries its own copy of the same three pieces of UI behaviour: the transparent loading spinner shown during network calls, the "Info" message dialog with OK/Cancel buttons, and the back-button logic that sends the user to the right dashboard for their user type (dealer/user, FOS, or distributor). The copies have already started to drift in small ways. Any fix or visual tweak has to be repeated in every activity. These should behave identically everywhere and be maintained in one place, with no visible change for users.

Right now ReportsActivity has its own showProgress, which builds a Dialog with the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog, sets a transparent background and no title, and offsets the window by a quarter of the screen height. The dialog is not cancelable. There is also a getInfoDialog that inflates customdialog, sets the title to "Info", and fills a scrollable message. It wires both BTN_OK1 and BTN_CANCEL1 to dismiss. onBackPressed reads ut_type from the default SharedPreferences and finishes. It then starts HomeScreenActivity for "dealer" or "user", FOSScreenActivity for "fos", or DistributorScreenActivity for anything else, and plays the backslide animation.

ComplaintActivity, CreditTransActivity and MyProfile hold near-identical copies of the same code. Some build the offset through a DisplayMetrics local. Some call a pointless dialog2.getWindow() first. Some attach separate listeners to OK and Cancel where ReportsActivity shares one. These are cosmetic differences, but they show the copies are already drifting. The real issue is duplication across many activities.

I'll add a shared ScreenHelper class with three static methods that take the activity as context. showProgress(activity) returns the shown Dialog, so callers keep their dismiss() in the handler. getInfoDialog(activity, title, message) takes the title as a parameter, because it is probably not always "Info" elsewhere. backToDashboard(activity) needs an Activity rather than a plain Context, since it calls finish and overridePendingTransition. I considered a common base Activity, but some of these screens may extend other classes, and inheritance just to reuse three helpers ties the screens together more than necessary. Static helpers make each call site easy to read.

In ReportsActivity, loadList calls ScreenHelper.showProgress(this). Inside the handler it must pass ReportsActivity.this, because this there is the Handler. The no-message path stays as it is: the dialog is shown only when msg is non-null. onBackPressed becomes a single delegation. The old code called finish() before building and starting the intent, and the helper should keep that order and the same fallback to DistributorScreenActivity for unknown or empty types. After this the Intent, ScrollingMovementMethod, Window and WindowManager imports are unused and go. LayoutInflater, ViewGroup and SharedPreferences stay, because the adapter and other code in the class still use them. I'll check that those imports really are still needed rather than assume it.

The other activities get the same treatment. ComplaintActivity, CreditTransActivity and MyProfile each swap their inline progress setup and getInfoDialog for the helper and drop imports that are now dead. Their onBackPressed bodies are probably identical to the one here and should delegate too, but I need to confirm each one's mapping before replacing it. If a screen routes differently, it must keep its own logic. Further activities in the project likely have the same copies and need a pass.

A test should check four things. The progress dialog is not cancelable and sits offset by a quarter of the display height. The info dialog shows the given title and message and closes from either button. Back navigation picks HomeScreenActivity for "dealer" and "user" in any case, FOSScreenActivity for "fos", and DistributorScreenActivity for an empty or unknown ut_type. Back navigation also finishes the current activity. A Robolectric check on the started intent's component would cover the routing.